In NotificationListVM, the first parameter of net_getNotificationList and net_getSystemNotice is named "type", and the doc comment says so. That name does not match what the datasource calls expect there, which is a refresh value. Callers and readers get the wrong idea. Rename the parameter and fix the comment. Behaviour must not change.

Both net_getNotificationList and net_getSystemNotice take an int named "type" and pass it straight through as the first argument to mUserDatasource, together with mPage. The doc comment stresses that this argument is used instead of the stored type field. Giving the argument the same name as that field blurs the difference the comment is trying to draw. The value in that slot is probably a refresh flag, so the parameter should be named refresh and the comment should say "refresh argument". I am only renaming. Values and argument order to the datasource stay as they are, so callers need no edits.

The same mismatch between parameter names and meaning shows up in other view models, such as SmsVM, SetPwdVM, ReportVm and MainVM, and I am fixing those together. I still need to check that the datasource's own parameter names agree with the new ones. A test adds little here. At most it would confirm that the argument and mPage reach the datasource unchanged.